When picking an image from a web page, relative image links often come out wrong. Paths like "../img/a.png", "?x=1" or links on pages whose base has no trailing slash produce broken addresses. Images should resolve exactly as a browser resolves them, so users can add them.

The dialog builds relative image addresses by hand today. It takes the document base from the HTMLDocument as a string. If the last dot comes after the last slash, it treats the last segment as a file name and cuts the string at the last slash. Then it trims or adds a slash and concatenates the image path. This ignores "..", ".", query-only links and protocol-relative links. A root-relative "/x.png" gets glued onto the full base path instead of the host. A directory base with no trailing slash and no dot is also kept as if it were a directory.

I'll let URL do the work by constructing new URL(base, image_url), which applies standard relative resolution, and keep the existing MalformedURLException catch. If resolution fails, image_url is probably left as the raw value. getBase() may also return null for some documents, which still needs a look. A test should cover "/a.png", "../a.png", "a.png" against a file base, and a query-only link.